In the remittance request screen, validation dialogs for a bad amount, a missing date or a missing narration show title and message in the wrong places. The app name should be the title and the specific problem the body, as in the app's other dialogs.

The click listener runs three checks in order and shows only the first failure: an amount below 1 (so 0.5 fails too), an empty date, then an empty narration. Each call passes the app name before the message text to DialogUtils.showError. That order probably does not match what showError expects, so the app name lands in the body and "Invalid Amount", "Pick date" or "Enter narration" lands in the title. The fix is to pass the message first and the app name second at all three calls. I keep the checks and their order as they are.

The same mix-up probably runs through other callers. The remittance details listener and the remittance, notification-log and collection-category callbacks use showError the same way. showAlert, showMessage and showMessageDialog seem to have the opposite problem, so their calls need the two strings swapped the other way. I still need to check the DialogUtils signatures to be sure which slot is which. A test should trigger each of the three failures and assert that the dialog title is the app name and the body is the matching message.